On devices set to a locale that uses a comma as the decimal separator, the cashier screen shows the wrong price split and may send a badly formatted amount to the server. The price must always format with a dot, whatever the device locale.

In GroundCashierActivity, the price is formatted with a DecimalFormat built from the pattern "0.00" alone, so it picks up the default locale's symbols. On a device set to something like German or French, 128.5 becomes "128,50". The code then splits priceText on a literal dot to show "￥128" and ".50" separately. With a comma there is no dot, so the whole string ends up in temp[0], and any read of the second element probably fails or is caught by the surrounding try. Worse, the comment says priceText is also the amount sent to the server, which expects a dot.

The cleanest fix is to give the DecimalFormat fixed symbols from Locale.US. Changing the split to accept a comma would not help, because the amount sent to the server would still carry the comma. A test should run with the default locale set to one that uses a comma and check that 128.5 gives "128.50" and splits into "128" and "50".